The view models publish results through an opaque one-letter method, `i(...)`, on their observable fields. In the animal rescue view model, every success and failure result goes out this way. It is unclear what the call does and which thread it assumes, so the routing of request codes to observers is hard to read and hard to trust. The request is to publish through the standard, self-explanatory setter for observable data in the animal rescue view model and its sibling view models. Each request code must keep reaching the same observer with the same payload as today.

Today, AnimalRescueViewModel routes each ServerResponse by request code. Code 10085 goes to violenceSyncData, and codes 10086 to 10090 go to the rescue-center fields. Code 10091 goes to rescueCenterNotifyData and 10092 to melbeRaFormData. Every success branch except 10091 first checks the response's concrete type and returns early on a mismatch. On failure, the message string goes to errorData for a list of codes that ends with 10090, 10091 and 10092. All of this publishing goes through `i(...)`. The name says nothing, so a reader cannot tell whether it sets synchronously or posts to the main thread.

These fields are probably MutableLiveData, so I will call setValue directly. I prefer setValue to postValue here because these callbacks probably arrive on the main thread. Retrofit's enqueue delivers there on Android, and setValue notifies observers at once instead of coalescing. I still need to confirm that ApiCallback does not hop off the main thread, because setValue throws when called from a background thread.

I will leave the routing exactly as it is. That means keeping the early-return type checks, the unchecked pass-through of the plain response for 10091, and the set of failure codes that write errorData. StatusViewModel, DlmisViewModel and BookingViewModel use the same `i(...)` pattern and get the same treatment. In ObneLixActivity, the statusData writes happen in the activity's own submit code, and there I will use postValue. That keeps the call free of any thread assumption. Other callers of `i(...)` across the project still need a search so nothing is left on the old name.

A test should use an instant task executor and feed the callback one response per code. It should assert that the right LiveData holds that exact object and that no other field changes. It should check that a response of the wrong type for a checked code leaves its field untouched, and that 10091 delivers the raw ServerResponse. For failures, errorData should receive the message for each listed code.